The device-scanning screen in ScanDevice2Activity is unreliable. An exception raised while working out the scan step is swallowed with no trace. A UDP "Resp ... ok" reply can crash the screen when no device MAC has been set yet. And when the UDP server is already running, the error-recovery path can still tear it down and count an error. Scanning should fail visibly in the logs, never crash, and never stop a running server.

Three small faults sit in the scan flow. First, the try/catch around setScanStep has an empty catch block, so any failure there disappears and the progress display just continues. I'll route the exception to BaseApplication.getMyApplication().getLogger().e, the same logger the class already uses, and leave the flow unchanged otherwise. Second, the UDP message handler calls contains(deviceMac) on the source string. String.contains throws a NullPointerException when passed null, so a "Resp ... ok" packet that arrives before deviceMac is known crashes the handler. I'll put a null check first in that condition, so the packet falls through instead.

Third, in the restart logic the branch that logs "Udp正在运行" and the isError branch are independent ifs. With the server running and isError true, the code logs that it is running and then still increments errorCount, removes the listener and calls stopUdpServer. Joining them with else-if makes the error handling run only when the server is not running. Tests should cover a reply with a null deviceMac and the case of a running server with isError set.